Several activities, MainActivity2 among them, still wrap each `findViewById` call in an explicit cast such as `(AdView)`, `(EditText)` or `(Spinner)`. The casts are redundant noise and the IDE flags them. The view lookups should read cleanly with no redundant casts and behave exactly as they do now.

In `onCreate`, MainActivity2 looks up `mAdView`, `image`, `text1`, `text2` and `spinner`, casting each result explicitly. `findViewById` is probably generic on the compile SDK this project targets, so the compiler infers the return type from the variable or field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatch between layout and declared type would still fail with a ClassCastException, only at the implicit cast instead of the explicit one.

I simply remove the casts rather than switching to view binding or another lookup scheme. That stays minimal and keeps the fields as they are. The same cleanup belongs in MaiChargerimage, Maincall, Mainfinappelle and Mainrepondecall for consistency. There is no new behavior for a test to pin down. A compile and a launch of each activity, confirming that the ad view, image button, edit texts and spinner still resolve and wire up, is enough.